Screen transitions across the app use hard-coded numeric resource IDs such as 2130772023 and 2130772024. These break silently whenever resources are regenerated or reordered. Transitions and list-item animations should refer to their animation resources by name so they stay correct across builds.

Right now AccountSettings calls overridePendingTransition(2130772023, 2130772024) after starting MembershipInformation and Noti_Settings. Those integers are raw resource IDs that aapt assigns at build time. Nothing guarantees they stay stable when an anim resource is added, removed or renamed. If they shift, the transition plays the wrong animation or fails to resolve. The same literals turn up in many other activities, fragments and adapters. The adapters also pass literal IDs to AnimationUtils.loadAnimation. I'm replacing the two transition IDs with R.anim.slide_in_right and R.anim.slide_out_left everywhere, and the adapter IDs with R.anim.up_from_bottom and R.anim.down_from_top. Keeping the literals with a comment wouldn't fix the fragility. The symbolic references let the compiler catch missing resources.

Every touched file needs the app's R class in scope. LaunchContestsFragment needs an explicit import of com.talbetix.app.R, and I should confirm that for the other files too. I also need to check that all four anim resources exist under those names. The change should compile cleanly. A quick manual run should confirm the slide transitions and the list item animations still play.